The service picker opened from the personal booking screen has nothing to list: it never loads the club's services. A member who goes from a trainer's page to "Book a personal training" therefore cannot pick a service. It should show the personal services of the chosen club, limited to that trainer's services when one is already chosen, so the member can go on to the entry and date pickers.

Right now the activity creates BookingServicePickerViewModel, takes serviceEntryId from the intent, and observes selectedServiceId so that ObserverDispatcher (kind 7) opens the entry picker. Nothing fills viewModel.services, so the list stays empty. The booking fragment is going to start this picker with "gymId" and "employeeId" extras, the employee possibly null. I'll read those here, send an ApiRequest of type ServiceListForBooking with a BookingRequest built from them, and put the result into viewModel.services. To render it I'll observe services with the app.observers ObserverDispatcher, kind 5. That dispatcher is a different class from the kind-7 one, so I still need to confirm that kind 5 is the one that binds a service list into this screen's adapter. I'll make the request right in onCreate rather than give the view model its own loader, because that matches how the booking pickers already talk to the network. The error callback does nothing, so on failure the list simply stays empty.

A missing employeeId has to mean all of the club's personal services, which depends on how the server treats a null there. Probably worth a check. The Robolectric journey test should confirm that "Personal training" appears once the request completes, and that tapping it opens the entry picker.